The region loader reads the target player through fields that the shared player state no longer declares (a regions array, data, originX and originY), so region loading does not line up with how other code names a player's base position. It should use the current names so region loading and position code agree. The loader also needs an event-polling entry point that flushes pending requests, like the one other classes provide.

Right now loadRegions reads an index from the buffer and fetches the target through player.regions[index].data. It then writes the scaled origin into originX and originY. Elsewhere, position code reads the local player's and the camera's base coordinates as baseX and baseY. These now appear as renamed fields in ScriptVarEvaluator, and already so in RenderPass. So I look up the target through player.entities[index].player and store the two scaled ints into baseX and baseY. The readInt keys and the multipliers stay exactly as they are, and only the names change. The chunk-bound computation from target.width keeps working unchanged.

I also add a static pollEvents(int) that just delegates to LevelSortComparator.flushPendingRequests. This matches the thin forwarding style RequestQueue now uses, rather than duplicating the flush logic in this class. I still need to check that ClientPlayer actually declares entities, player, baseX and baseY. A test should confirm that the values read from the buffer end up in baseX and baseY of the indexed entity.